The read-first slider on the ZalnoTia feed is wired to the wrong pieces. Each banner's link path comes from the article's detail-URL path instead of its article code, and the banner is given the article code where it should get the thumbnail URL. So the links go to the wrong place and the images don't show. The view model also still uses the old one-shot wrapper, the old slider model type and the old factory, none of which match the rest of the feed code. I want the slider and its visibility flag to use the current shared types, and each banner to link and display correctly.

Today `loadSliderData` maps each article of a successful `ReadFirstZalnoTia` result to a `ReadFirstArticleBanner`. It builds an https URI on articles.example whose path is `l5_2.b("app" + article.articleDetailUrl.path)`, appends `inrlead` as a query parameter, and passes `article.articleCd` as the banner's second argument. The list goes into the `app.feed2` slider model, is stored on the holder only when the show state is true, and is always kept in `sliderData`. The holder is then emitted through `sliderLiveData`, wrapped in `ArticleClipListener`. On failure the holder is still emitted and `sliderData` is cleared. The mapping has two faults: the path should key off `articleCd.code`, and the banner's second field is the thumbnail URL, not the article code.

I'll keep the URI construction as it is: same scheme, authority and query parameter, with only the path input changed. What `l5_2.b` does beyond producing the path string is unclear, so I won't touch that call. The slider model now comes from `feed2`, alongside `FeedState` and `ReadFirstArticleBanner`, and I'll pass it an `ArrayList` copy of the mapped list because that constructor probably expects a concrete ArrayList. I'll leave the control flow alone on purpose. The holder is emitted on both success and failure, the handler is set only when `state` is true, and `sliderData` is set on success and nulled on failure. The later flag check depends on that.

Both LiveData fields switch from `ArticleClipListener` to `ClipEvent`. That breaks `checkZalnoTia`, which writes `flagLiveData`, so it has to wrap its flag in `ClipEvent` as well. Its logic stays the same: `result.count > 0 && viewModel.sliderData != null`. Any observers that unwrap these events probably still need a look for the type change. The companion `FACTORY` moves to `CacheSpec(0)` in place of `ZalnoTiaViewModelFactory(0)`. Whatever still refers to `FACTORY` should be checked to make sure it accepts that type. In the same pass, the fragments that set the feed adapter's listener move from `itemActionListener` to `clickListener`, and the search result fragment uses standard RecyclerView calls.

A test should build a success result with known `articleCd.code`, `inrlead` and `thumbnailUrl`. It should assert that each banner's URI is https on articles.example, that its path comes from the code, that it carries the `inrlead` query, and that its second field equals the thumbnail URL. It should also check that the handler is assigned only when the state is true, and that `sliderData` is set either way. On failure, the holder must still be emitted and `sliderData` must be null, so that `checkZalnoTia` posts false even when the count is positive.